Values saved to the login page table, such as the GCM registration id, level code, referral code, display name and the dealer/rights details, are written through the database helper's query call. That call is meant for SELECTs: it hands back a cursor that these methods never read or close. It is not certain the UPDATE is ever applied, and each call may leave an open cursor behind. These writes should take effect reliably and leave nothing open, because later reads depend on the stored values.

Each update method in LoginDBMethods builds an UPDATE against PAGE_TABLE, escaping string values with escapeSql. It then passes the statement to DatabaseHelper.getDatabaseHelperInstance(curContext).getSQL and drops the result. This covers regId, lvlCode, refCode, dispName and the entity fields rpt_right, DLR_CD, DEALERSHIP_NAME and State_cd. getSQL returns a cursor. It is probably backed by a raw query, and with a raw query the statement may not run until the cursor is stepped. Either way the cursor is discarded unclosed. So whether these writes land depends on the helper's internals, and each call risks a leaked cursor.

The same pattern runs through the dashboard and enquiry DB method classes, and I am moving all but one of them to DatabaseHelper.executeSQL. It runs a statement without producing a cursor, and it says plainly that this is a write. I still need to check in the helper how it executes and what it does on error. One class, QuickEnquiryDBMethods, keeps getSQL but captures the cursor and closes it. I don't copy that here. Closing a cursor that was never stepped probably does not force the statement to execute, so it fixes the leak without making the write certain.

The rest of each method stays as it is. The null checks, the statement text, the escaping and the surrounding catch-and-log blocks do not change. None of these UPDATEs has a WHERE clause, so every row in PAGE_TABLE is written. That is probably fine if the table holds one login row, but that is worth confirming. A test should call each setter and then read the column back, expecting the new value, including one with an embedded quote. It should also check that a null argument leaves the stored value unchanged.